PalWorldCallback, a small callback class in the diary app, still carries an OkHttp-specific role: an HTTP/2 settings-reader constructor and dispatch branch. No project code uses it, yet it ties the class to OkHttp internals. The class should keep only its app actions and lose that dependency.

PalWorldCallback is a Function0 whose invoke dispatches on kind. The general constructor stores kind, flag, first and second. A second constructor takes Http2Connection.ReaderRunnable, a boolean and Settings, forces kind 2, and the switch's default branch calls Http2Connection.ReaderRunnable.f with those values. That branch and constructor are the only reason the class imports okhttp3.internal.http2, and no project caller builds a kind-2 instance. I am moving that role word for word into a separate holder that stays out of the build, rather than rewriting it, so it can be read later.

With the default branch gone, the switch can fall through for an unknown kind. I need a return after the switch, and returning unit with a short note is simplest. The class comment still describes the Http2Connection constructor and needs an update. A test should check that kinds 0 and 1 still do their actions, and that any other kind returns Unit without throwing.